Several fragments, including StageHonorFragment, get their SheetViewModel and post sheet events through helpers with unclear names, b_2.c(...) and c.f().t(...). Nobody reading these fragments can tell which view-model lookup or which event bus is in use. They should use the readable Koin and EventBus calls directly, with behaviour unchanged, so the code can be followed and maintained.

Right now createViewModel returns b_2.c(this, SheetViewModel::class, null, null). When continueOnKeyUp is still set at teardown, the fragment posts SheetEvent(STAGE_REFRESH_AND_REENTER) via c.f().t(...). From the arguments, the first call looks like a Koin view-model lookup with no qualifier and no parameters. The second reads like EventBus.getDefault().post. I am inferring both from their shape, not from documentation, so I want to confirm both against their definitions before relying on it. I will replace them with getViewModel<SheetViewModel>() and EventBus.getDefault().post(...). I would rather use those public APIs than keep the local aliases or wrap them again, because the public names state their intent.

The same two calls appear in StageSharePlayingFragment, StagePromotionFragment, PlaySingScoreFragment, CourseResultFragment, CustomKeyboardColorFragment and ChooseWaterFallFragment, so I will change them all together. ShareGameCardFragment and ShareCardFragment only use the view-model call, so they need only that change. ShareCardFragment also has a redundant cast to drop, and its comment that names b_2.c needs updating. The continueOnKeyUp guard must stay exactly as it is, because the close button depends on it to suppress the refresh. A test should check that the event fires on key-release exit and not after the close button.